The list adapter that backs the release grid in the "mine" section has inconsistent, partly misspelled field names in its view holder. `image_view` uses snake_case, and `praisCount` is a typo for "praise". The parameter of `setItems` is called `moreItems` even though the method replaces the list rather than appending to it. These names mislead readers and clash with the camelCase used elsewhere. I want the names corrected to conventional, accurate camelCase with no change in behaviour. The same cleanup should be applied consistently to the related adapters and the fragment.

In `DefaultListAdapter`, `getView` inflates `mine_release_adapter_view` when there is no convert view and fills a `ViewHolder`. It then rebinds the image URI and, when not in discover mode, the praise and comment counts. The holder's fields are `image_view`, `praisCount`, `commentCount` and `itemContent`. Two of those break the pattern: one is snake_case and one drops a letter. `setItems` clears `mList` and delegates to `appendItems`, but its argument is named `moreItems`. That name reads like the append path and hides that this is a full replacement.

This is purely a rename. `ViewHolder` is an inner class with private fields, so the only references are within `DefaultListAdapter`, in the assignments and reads inside `getView`. I rename all of them in the same edit: `imageView`, `praiseCount`, and `newItems` for the `setItems` parameter. The layout ids such as `R.id.image_view` keep their names. Changing them would mean editing XML resources, and they are resource identifiers rather than Java fields. The comments about recycling and about `appendItems` doing the single notify stay accurate and don't need edits.

The same tidy-up goes along with this in sibling code. `NewRemindAdapter` and `MineListViewAdapter` have capitalised holder fields (`ImgMine`, `ImgRemind`) that become lower camelCase. In `MineFragment`, `getItem`, which builds `DemoItem` lists, becomes `getDemoItems`, partly so it isn't confused with `BaseAdapter.getItem`. `setNoMore`'s parameter also becomes `isNoMore` to match the field it sets. No behaviour should change, so compiling cleanly is the main check. A simple adapter test could still confirm that `setItems` replaces rather than appends, and that discover mode hides the counts.